After the server accepts a user's artist votes and answers "Created", the votes are not reliably saved locally as TYPE2. The result depends on an event being delivered to a subscriber. A confirmed submission should always be saved in the local database straight away.

Right now, when the vote request's onNext gets "Created", it logs the result and posts a UserVotingSaveDbEvent with the votes and TypePoll.TYPE2 on EventBus.getDefault(). Any other result goes to onError, which only logs it. The local save depends on whoever is registered for that event. The comment suggests saveInDb is the handler, but if the fragment has unregistered from the bus by the time the response comes in, which is likely after navigation, the save probably never happens. Posting an event only to handle it in the same class is indirect anyway.

I'll call saveInDb directly with the same event object. That keeps the data and the TYPE2 type unchanged and drops the dependence on bus registration. The comment needs rewording to match. The non-"Created" path stays as it is. I still need to check that saveInDb is safe to call on the thread that runs onNext, and whether it has a bus-subscriber annotation or other posters that would now cause a double save. A test should check that a "Created" response saves the votes exactly once as TYPE2 and that any other response saves nothing.